The bucketed list class behaves wrongly as a normal MutableList in several cases. isEmpty() reports true whenever the first bucket is empty, even if later buckets still hold elements. Calling remove() on its iterator does not remove anything from the list. Adding to a list with no buckets fails instead of working. A bucket created for an earlier position is not kept in start order. Removing a range across buckets can take the wrong number of items from the last bucket. All of these should behave as the MutableList contract expects.

Right now isEmpty() returns buckets[0].isEmpty(). A leading empty bucket makes the whole list look empty, so I check that every bucket is empty. iterator() copies every bucket into one ArrayList and returns that list's iterator. Its remove() only touches the copy, which breaks MutableIterator for anyone filtering in place. I keep the copy so iteration stays stable, but I wrap it. The wrapper counts the elements returned so far. On remove() it removes from the copy and then calls removeAt(--idx) on the real list. The copy and the list shrink together, so the counter stays a valid global index.

Both add overloads call buckets.last() or findBucket() straight away. With no buckets, last() throws, and findBucket probably has nothing to return either. I create an empty bucket at start 0 first when buckets.size == 0. That also means addBucket must not simply append. It currently does buckets.add(bkt), so a bucket created for a lower start would land after higher ones. findBucket ("the last bucket whose start is not past idx") probably relies on starts being ascending. I insert at the number of buckets whose start is less than idx, which keeps the order without a full sort.

In the range removal, the end-bucket branch computes endIdx as idx + count - bkt.start. By the time it runs, earlier iterations have called updateBucketStart(bkt, -1) once per removed element, so the end bucket's start has probably already shifted, and endIdx comes out wrong. I capture endBkt.start before the loop and use that instead. I still need to check how updateBucketStart changes starts, to be sure the captured value is the right baseline.

Tests should cover:
- isEmpty() with an empty first bucket and data later
- removing every other element through the iterator, then checking contents and size
- adding to a fresh list
- removing a range that spans three buckets, checking the exact surviving elements